The apples list screen and several neighbouring activities work, but the code is harder to read than it should be. Request codes such as 100, 101, 102 and 103 are bare numbers, repeated between the place that starts an activity and the place that handles its result. The once-a-second runnable has a name that suggests parsing, though it only refreshes the list. There are redundant view casts, throwaway locals and misspelled field names. I want this tidied so the code reads clearly and a request code cannot drift out of sync, with no change in behaviour.

Today ApplesListActivity starts AddAppleActivity with 100, CompletedAppleRecordsActivity with 101 and SettingActivity with 103. onActivityResult then compares requestCode against the same literals. CompletedAppleRecordsActivity does the same with 102 for the record editor. Nothing ties a starting call to its matching branch except the programmer remembering the number. A comment in onActivityResult even lists the three numbers to help the reader, which shows how fragile this is. If someone changes one side and forgets the other, the result branch silently never runs.

I'll put named request codes in CommonMethods, since that shared class is already a natural home and several activities need them. Each activity then refers to the name in both places. A local private constant in each activity would also work, but 102 is used by CompletedAppleRecordsActivity, and the codes are easier to keep distinct when they sit together. The values must stay 100, 101, 102 and 103 so nothing observable changes. The existing comment that quotes those numbers then still holds.

The Handler runnable is called parsingTask, but it only calls refreshApplesList and re-posts itself. I'll rename it refreshTask everywhere: onCreate, onResume and onPause. The one-second delay appears three times as 1000. DateUtils.SECOND_IN_MILLIS says what it means and is the same value, so the refresh interval does not change. onResume still removes any pending callback before posting, and onPause still removes it, so the chain cannot double up or run while paused.

The smaller cleanups follow the same aim. The Configuration local exists only to log config.locale, so I'll log getResources().getConfiguration().locale directly and drop the import. BaseActivity has the identical pattern and gets the same treatment. The findViewById casts are redundant if the project compiles against an SDK with the generic findViewById. That probably holds, but I need to confirm it before removing casts across ApplesListActivity, CompletedAppleRecordsActivity, AddAppleActivity and SettingActivity. Variables named v, c1 and c2 become vibrator, currentCal and nextTimeCal. Single-use Calendar locals collapse into Calendar.getInstance().getTimeInMillis(). Misspellings like repeateDay and enbaleArabic get fixed in their declarations and every use. The 500 ms vibration stays a literal; it has one use and the comment already explains it.

There are edge cases where tidying could accidentally change logic. addAppleToListViewApplesList uses a strict greater-than, so an apple due exactly now lands in upcoming. The late-to-upcoming move uses nextTime >= currentTime. Both comparisons must stay exactly as they are; only the variable names change. The same goes for the ordering inside AddAppleActivity.onCreate, whose comment warns that init() must run before the later calls. Dropping "+ 0" from setYearRange changes nothing. When renaming fields, I also have to make sure no other class or resource lookup refers to the old names.

A test should pin down that each launched activity's result reaches the right onActivityResult branch. Starting add, edit and settings flows should still trigger the add, edit and settings handling respectively. Another check is that the constants keep their previous numeric values. The refresh runnable should fire roughly once per second, stop in onPause and resume in onResume. The late/upcoming placement of an apple due exactly now should be unchanged.